The string fetcher's JSON POST does not work with the Volley library as it stands. Its body content type, cache setting and queue shutdown go through short, unclear method names, not Volley's own. Requests should go out as JSON, uncached, and be stopped and cancelled cleanly.

The anonymous request in StringFetcher overrides a method called k() to return "application/json; charset=utf-8". It also calls N(false) on the request and k() on the queue in cancelRequests. None of these match Volley's public API. The override probably does not replace getBodyContentType, so the body may go out with Volley's default type. The other two calls do not reach setShouldCache or stop. The fix is to use Volley's real names: getBodyContentType(), setShouldCache(false) and requestQueue.stop(). The cancelAll tag, the null guard on requestQueue and the retry policy of 12500 ms, 0 retries and a 0 multiplier stay the same.

The same pattern turns up elsewhere. PushRegistrar needs getBodyContentType, getHeaders and stop, and FCMService needs onNewToken, so I'll fix those alongside. A Robolectric test against the stub server should check three things. The fetch should send the JSON content type. Repeat fetches should not be served from the cache. After cancelRequests, no callback should arrive.